Call sites across the app still cast the results of database and adapter lookups such as getState, getPlace, getCity and getItem to the types they already return. These casts are noise and may hide type mismatches. Remove them without changing any behaviour.

In HomeActivity, two delayed Runnables read the stored state with `(oState) G.app.getDB().getState()`. The same pattern appears in AppActivity's version check, in ParkingViewHolder's `isParkRide`, and in MapRoadTrafficActivity's handling of `getCity` and of the search adapter's `getItem`. The casts are left over from when these accessors probably returned a more general type. Once the compiler knows the declared types, the casts add clutter and could mask a real mismatch if a signature changes again. I drop them rather than widen the local variables, because the locals are already the right concrete types. The ParkingViewHolder `oPlace` import and the comment about the cast go too.

Before relying on this I still need to confirm that each accessor is declared to return the exact type its caller assigns. Otherwise the code will not compile. Runtime behaviour stays the same. The null check on `state` in HomeActivity is kept, and so is the `getData() == 0` condition. The fact that a successful compile confirms the signatures is the main test here. No new test is needed.